The tutor homework screen no longer builds against the current shared helpers. The analytics tracker now keeps the VIP source tag in a different field. The click guard for visitors and the download-finished callback have also been renamed. Until this fragment catches up, the screen breaks the build. Even once it builds, the VIP source values ("vip-010", "vip-012") could stop reaching the purchase flow, visitors could get through the recommended-video click, and audio playback after download could stop firing. The goal is the same behaviour as before: the same tags, visitor handling and playback, all on the renamed APIs.

Right now the fragment talks to three shared pieces by their old names. Before any VIP-relevant navigation it writes a tag into `ZhugeEventTracker.vipSource`: "vip-012" for the funny-dubbing item click and "more dubbing", and "vip-010" for the try-read, start-read, sync-read and rate buttons. The funny-dubbing item click starts with `DialogHelper.shouldIgnoreClick(activity)` and returns early when that is true. The two download paths, one for word reading and one for playing a chapter, pass an anonymous `DownloadController.EmptyDownloadCallback` that overrides `onComplete(boolean success)`.

Those members have been renamed around this file. The tracker's tag field is now `emptyText`. The same consolidation shows up in the extended-reading fragment, where the old `sourcePage` assignment now goes to `emptyText` as well, so `emptyText` is probably the single field the VIP flow reads. The dialog helper's guard is now `showVisitorLoginDialog`. The empty download callback's hook is now `onSuccess(boolean)`. The name `emptyText` is unclear for a VIP source tag, but it is the field the tracker exposes and other callers already write to it, so I follow it rather than bring back a second field.

The fix is to point each call site at the new name and change nothing else. Every tag value stays exactly as it is: "vip-012" for the two dubbing entries and "vip-010" for the four reading entries. The event names and props registered around them stay untouched. So does the early return when the visitor guard reports true. The download callbacks keep their bodies: reading `spokenLiveData` for word reading, and resolving `btnType` from the type for chapters. Only the overridden method name changes.

The callback rename is the one that deserves care. The overrides carry `@Override`, so a missed rename fails the build loudly, which is what I want. Without the annotation, a stale `onComplete` would compile as a plain extra method, and playback would never start after a download. I'll keep the annotations. I'll also check that `EmptyDownloadCallback` no longer declares `onComplete`, so nothing quietly falls through to an empty default. For the guard, I'm assuming `showVisitorLoginDialog` keeps the old contract that true means "stop here". That needs a quick look at the helper before I rely on it. If the sense were inverted, logged-in users would be blocked from opening videos.

The rest of the sweep goes together with this file: other readers and writers of the old tracker fields, the binding field renamed from `emptyText` to `titleText`, the `FeatureFlags` renames, and the result-loader callbacks in other screens. Those are separate files, but they all have to land together so the module compiles. A search for any remaining `vipSource`, `shouldIgnoreClick` or `onComplete(boolean` overrides on `EmptyDownloadCallback` should come back empty afterwards.

Tests should pin down several things. Each entry point leaves the right value in `ZhugeEventTracker.emptyText`: "vip-012" after the dubbing item click and after `onMoreDubbingClick`, and "vip-010" after the try-read, start-read, sync-read and rate clicks. A visitor click on a dubbing item returns before any preview activity starts. A finished download on either path reaches `onSuccess` and goes on to open the reading screen with the expected button type.